When a correction playback is requested while a sequence is already running, the running sequence's playlist gets replaced mid-play with clips for the new result. Each clip played also leaves its asset file descriptor open. The running sequence should keep its own list, and descriptors should be released.

Right now, when shouldPlay is true, buildPlaylist runs before the check on this.listener. A non-null listener means a sequence is already running. The early return then stops new playback but leaves that sequence holding a playlist built from a different recordResult, passScore and withScoring. The running sequence then probably moves through playIndex into the wrong clips, or past the end if the new list is shorter. The comment even admits the list gets rebuilt for nothing. The smallest fix is to build the list only after the listener check, so a rejected request leaves the playlist untouched. Dropping the early return and restarting instead would change behaviour callers likely depend on. Everything before the check, including resultReady = false and stopWithFlag(shouldPlay), stays where it is.

In the play step, the AssetFileDescriptor from openClipFd is never closed, so each clip leaks one. Closing it right after setDataSource is fine, because MediaPlayer keeps its own reference by then. A test should start one sequence, request a second while the listener is held, and assert the playlist and playIndex are unchanged and no pause dialog appears.